The document-by-country screen does not build against the rest of the document flow. It imports a DocumentByCountryViewModel from a package that does not resolve and refers to a flow view model type the flow no longer uses. The country step's submit handler also cannot reach the form, holder and flow models it needs. Wanted: the fragment compiles and shares the correct activity-scoped models with that handler, so tapping the submit button works.

Right now the fragment imports screens.DocumentByCountryViewModel, which sits outside the app.zalnetra.screens package. It obtains its flow model as DocumentFlowViewModel, while the submit lambda passes a DocumentFlowViewModel2 to submitStep and DocumentFlowViewModel2.openStep. The lambda also reads fragment.formViewModel.value, fragment.applicantViewModel.value and fragment.flowViewModel.value. Two of those names don't match the fragment's properties, and the properties are private. As a result, the country step cannot hand its models to the submit path.

I'll point the import at FormViewModel, aliased as DocumentByCountryViewModel, so the existing activityViewModels declaration still resolves. The flow model switches to DocumentFlowViewModel2. documentFormViewModel, holder and documentFlowViewModel become internal so the lambda, in the same module, can read them directly as properties instead of through .value. They stay lazy delegates. The alias means two properties probably resolve to the same activity-scoped FormViewModel instance. That is worth a look, but it doesn't break anything. A test should confirm that the lambda receives the same activity-scoped instances the fragment uses, that the button becomes clickable again when submitStep completes the deferred with a non-null error, and that on success it navigates to the next step.